Several option forms create their choice groups with bare numeric type codes. The mail options form passes 4 for the keep-days, delete-on-server and sync-deleted choices, and other forms do the same with 4 and 2. A reader cannot tell which kind of choice each one is, and the code silently relies on how the standard type values are numbered. The constructors should name the standard choice type they mean, and every form should keep looking and behaving exactly as it does now.

In MailOptionsForm, buildKeepDaysChoice, buildDeleteOnServerChoice and buildSyncDeletedChoice each build a ChoiceGroup with the literal 4 as the type argument, then a style from Resources. In the standard lcdui Choice interface, 4 is POPUP and 2 is MULTIPLE. So these three are popups, and swapping in Choice.POPUP changes nothing at runtime. The only thing this file needs is an import of javax.microedition.lcdui.Choice. I'm using the platform's own constants rather than defining local ones, because ChoiceGroup and ChoiceElement are clearly meant to mirror that API and the type codes line up. A parallel set of constants could drift from the real values.

The same magic numbers appear in AccountSetupForm, GeneralOptionsForm and SettingsForm, so I'll make the same replacement in each. One case needs care: 2 in the SSL checkbox group and in weekdaysChoice must become Choice.MULTIPLE, not POPUP, and the ChoiceElement for SSL takes a type argument as well. I still need to search the rest of the project for other ChoiceGroup or ChoiceElement calls with literal types. No behaviour should change, so a test only needs to check two things. The three mail option groups must still report the popup type. Their existing selections, such as the keep-days index and the Yes/No values, must still load and save as before.